The rate-list adapters use throwaway or misleading local names. In secondAdapterforrateList the inflated rows are called view1 and view2. The parameter of setSelectedID is called myTaxtView, which is misspelled and says nothing about which field it is, and the string it builds is called myString. Readers have to trace each name back to see what it holds. I want these names to say what they refer to, and behaviour must stay exactly the same, including the stored selected-ID strings and log output. The sibling rate-list and milk-option adapters should get the same clean-up so the names stay consistent across them.

In secondAdapterforrateList, getGroupView inflates row_second into a local called view1, sets the brand name on rowSecondText and returns it. getChildView inflates row_third into view2 and looks up the checkbox, the price and quantity EditTexts and the hidden tvisnull, tvUnID, tvID and tvTestID fields from it. setSelectedID takes a TextView named myTaxtView. Depending on RateList.cat3IsNull1, it builds a comma-joined string called myString, stores it in RateList.hashSelectedID1 under RateList.cat3UnID1, and logs it.

None of this is wrong at runtime. The trouble is that the names carry no meaning. view1 and view2 are numbered as if they were related, but they are two different row layouts in two different methods. myTaxtView is misspelled, and the comment above setSelectedID makes clear that the text it reads is the test ID, the fourth slot of the string. myString hides that the value is the selected-ID record.

I'm going to rename the row in both methods to rowView. The variables live in separate method scopes, so they can't collide. rowView is also the name SecondLevelAdapter already uses for its inflated row, which brings the two adapters in line. For setSelectedID I'll rename the parameter to tvTestID, because the method's callers probably pass the tvTestID view. getChildView has a final local of that name, and inside setSelectedID the parameter simply carries the same meaning. I'll rename the built string to selectedID, which matches the map it goes into. I considered a more generic parameter name, but naming it after the field it is expected to hold documents the contract better than the doc comment does alone.

The edge cases are all about keeping behaviour the same. The two branches must produce exactly the same strings. In the thirdnull case there is an empty cat3 slot, which comes from the literal "," + "," sequence, and that has to survive untouched. Any other cat3IsNull1 value must still store an empty string. The log tag text "Selected ID :  " stays as it is. The comment about inflating a fresh row on every call still holds, because convertView is still ignored. Every reference to view2 in getChildView has to move over, including the final return. One missed reference would fail to compile rather than behave differently, which is reassuring. The public signature of setSelectedID keeps its type, so callers are unaffected. Only the parameter name changes, and Java callers don't see that.

For consistency, the same sweep goes through the sibling adapters. In SingleAdapterForRateList, the holder field tvTestAmt is an EditText, so it becomes etTestAmt. The layout id R.id.tvTestAmt stays, because renaming it would touch XML and other lookups. In SecondLevelAdapter, the quantity field text1 becomes et_milk_quantity, matching its id, and catbrand3 and catbrand4 become milkType and brandName after the getters they read. Every use of these inside the listeners has to follow, including the remove-then-add TextWatcher logic in onBindViewHolder.

There is no new behaviour to test, so the useful check is one that pins the output of setSelectedID. With cat1ID1, cat2ID1 and cat3ID1 set to 4, 7 and 12, a TextView holding T and amount 25.0, the stored value should be "4,7,12,T,25.0" for thirdnotnull and "4,7,,T,25.0" for thirdnull. Any other cat3IsNull1 value should store an empty string. Beyond that, a compile plus a quick run through expanding groups and checking children confirms the rows still inflate and bind as before.